When a suggested set action is added to an automation at a position in the middle of the list, the existing set action it merges into is looked for after the last wait of the whole rule. That wait may come after the insertion point. The merge should instead happen only within the wait-delimited block where the action is inserted, so values don't end up in the wrong timing segment.

Today the code finds the start of the search with `actions.indexOfLast { it is WaitAutomationAction }` over the entire list and scans from there to the end. If the user inserts at `insertIndex` before a later wait, a `SetDataStreamAutomationAction` for the same device in the final block absorbs the value. The value then fires after the wait instead of where the user put it. Later blocks can also claim merges that belong earlier. The search has to be tied to `insertIndex`. I take the last wait in `actions.subList(0, insertIndex)` as the lower bound and stop scanning at the next `WaitAutomationAction`. That bounds the block on both sides.

I coerce `insertIndex` into `0..actions.size` so an out-of-range index doesn't break `subList`. With no earlier wait, start is 0. An insert right after a wait searches only up to the following wait. Tests should cover a rule with two waits and inserts in each block. They should show that only the same-device set action in that block merges, and that with no match a new action is inserted.